When several cloud storage resources are selected and deleted together, the screen refresh is tied to the last item in the list finishing, not to every deletion finishing. If that item answers first, the space info and media view update while other deletions are still running. The refresh should happen only once every selected resource has answered.

The positive button handler loops over tempResult.indices, calls loadResources(true) and starts UtilsFirebase.Storage(this).delete for each entry. Inside the callback it refreshes (updateSpaceInfo, then rebuilding the media view) only when i equals tempResult.size - 1. That assumes callbacks arrive in the order the deletions were started, which asynchronous storage calls do not promise. If the last index answers early, the refresh runs before the others finish, and later callbacks never trigger another refresh. So the screen can show stale space and files.

I'm keeping a mutable set of pending indices, built from tempResult.indices. Each callback removes its own index and refreshes when the set is empty. A counter would break if delete calls its callback more than once for one entry, as it probably does for a folder's files. With a set, repeat answers are harmless, and any answer after the set empties refreshes again. Callbacks probably run on the main thread, but that needs a check. A test should finish the deletions out of order and expect the refresh only after all have answered.